Intent shortcut items still use the old collaborator types. Their constructor takes a ComponentKey, binding and activation take LauncherViewModel and FeedItemBaseAction, and launch options come from ActivityOptionsFactory. Meanwhile the DataItem base class and sibling items such as AppItem, QuickAction and LauncherAction are moving to the newer launcher interfaces. This class needs to match them so it overrides the base methods correctly and compiles again, with shortcut launching and re-enabling behaving as before.

DataItem now declares bindView as taking an ActionScope, a nullable View, a nullable HomeItem and a Bundle that defaults to ActivityOptionsHelper.makeOptions(view). Its scope-related hooks also take ActionScope. IntentShortcutItem still overrides bindView and onActivated with LauncherViewModel and FeedItemBaseAction. Those signatures no longer match the base, so the overrides fail. The constructor takes a ComponentKey, yet the body reads id, user, packageName, flags and label from it. That is shortcut data, so it should take the shortcut entity type. Inside bindView the launch options come from ActivityOptionsFactory.makeOptions(view). The sibling launch paths already go through ActivityOptionsHelper.makeOptions, so I'll use that here too.

I'm keeping the logic unchanged. Inactive shortcuts still only try to re-enable or explain themselves, then return. The user handle still falls back to ly.users.currentUser. Auto-launch handling in onActivated stays as it is. I need to check that ActionScope exposes users and launch the way LauncherViewModel did, and that ShortcutEntity carries id, user, packageName, flags and label. I also need to find every caller that builds IntentShortcutItem from a ComponentKey and update it. A test should build an item from a shortcut entity. It should then check that an inactive item never launches, that the null-view path still launches with default options, and that the flag check ((flags and 0x40) == 64) still reads the same bit.